The in-app review listener for the intro screen is typed against a set of project-local review and task types that duplicate what the Play Core library already provides. These are the app.review and app.tasks classes, including ReviewFlowListener and ReviewTask. Because of this, the listener cannot take the tasks that the Play Core ReviewManager and its helpers return without going through that parallel layer. The review path should use the Play Core review and task APIs directly. Behaviour must not change: a failed request only logs, a no-op review completes at once, and otherwise the review dialog activity starts.

Today IntroInAppReviewListener implements the local ReviewFlowListener and receives a ReviewTask. When the task succeeds it reads a ReviewInfo. If the info is a no-op, it builds an already-finished task through Tasks.forResult(null). Otherwise it launches the review activity with a ReviewResultReceiver that is tied to a TaskCompletionSource, and it reads the resulting task from the source's task field. Either way, it attaches the shared ReviewFlowCompletionListener.INSTANCE. A failed request falls through to a log under the "IntroActivity" tag. The problem is the type layer: all of this goes through app.review and app.tasks instead of Play Core, while IntroActivity is moving to Play Core's ReviewManager, Task, TaskCompletionSource, Tasks and ReviewException.

I plan to swap the imports over to com.google.android.play.core.review and com.google.android.play.core.tasks. The class will implement OnCompleteListener, and onComplete will take a Task. The flowTask local becomes a Task. The one API difference is that Play Core's TaskCompletionSource exposes its task through getTask() rather than a field, so I use getTask(). I am not rewriting the flow itself. The intent, the result_receiver extra and the handler that goes into ReviewResultReceiver all stay as they are, which keeps the change mechanical. ReviewFlowCompletionListener has to move to OnCompleteListener with the same signature, or assigning INSTANCE to an OnCompleteListener will not compile. IntroActivity also has to pass a Play Core Task.

Edge cases worth keeping are the no-op path returning a null result without starting any activity, and the unsuccessful task, which only logs. A test should check three things. A failed task starts no activity. A no-op ReviewInfo yields a completed task with a null result and still gets the logging listener. A normal ReviewInfo starts an activity whose intent carries a result_receiver extra.